The sync example's resources panel over page 3 opens a reader screen and resource fragment as if the user had never granted camera or storage access. It should run with those permissions already allowed, so the example shows the panel's normal permitted behaviour.

Right now SyncExample builds a ReaderScreen with Robolectric, opens the PDF, and creates a MyResourceFragment for BOOK on page index 2 without touching the application's runtime permissions. Under Robolectric, camera and external-storage permissions are probably not granted by default. So the panel likely takes its denied or request path, which doesn't reflect the scenario the example means to show. SyncExample is also now being invoked from ExampleHost alongside TextbookExample and PdfExample, so this path will actually run.

I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the host application's shadow just before the activity is built, so the screen sees them from creation. That is simpler and more deterministic than driving a permission dialog. The comment will state the assumption. The change compiles only if shadowOf is already imported in this file, which still needs a look. The example should then go through the panel without a permission prompt.